When a new FCM registration token arrives and the main screen is brought back, the page should receive the token without the user being logged in again. The signal should also be used only once, so that later restarts do not act on it again.

The main screen gets a fresh intent carrying EsmConst.KEY_IS_GET_REG_ID set to true when a new token is obtained. I need to check what newIntent does with it now. It probably runs the normal restart path and goes through login again. The flag also probably stays on the activity's kept intent, MainViewActivity.mIntentMain, so every later restart would act on it again. What I want is narrower: when the flag is present, call a page-side callback with the token through a javascript: URL in the existing WebView, skip the login, and then remove the extra from the kept intent. I prefer calling into the loaded page over reloading it, because a reload would throw away the user's page and is close to the re-login I am trying to avoid.

For the test, I extend the existing newIntent test in MainViewTest. It sends the flagged intent, then idles the main looper, since the hand-off is probably posted rather than run at once. It asserts two things: the last loaded URL starts with "javascript:" followed by the callback name and an opening parenthesis, and mIntentMain no longer has the extra. The test does not check directly that no login happens, so I still need to read that path carefully in the code.